Logging across the app goes through a helper class whose name, h_2, gives no hint of what it does, and whose methods a, b and g say nothing either. That makes log calls hard to read and maintain. Every log call should use the standard utility logging API already in the project, so that it is clear which calls log at debug level and which at error level.

In this Bluetooth frame builder, two places log the hex frame just before it is converted to bytes and escaped. One logs the charge or stop command, the other logs the Bluetooth check code. Both call h_2.b with the "MsgUtil" tag. Across the codebase the pattern is consistent: h_2.b is used where a debug log fits, h_2.a where an error log fits, and h_2.g(6, …) is a raw priority call, with 6 probably meaning error. The project already imports com.blankj.utilcode.util classes such as SPUtils, so replacing these calls with LogUtils.d, LogUtils.e and LogUtils.log(LogUtils.E, …) is the natural mapping. Adding a wrapper of my own would only bring back the same indirection.

In this file I swap the import for LogUtils and change both calls to LogUtils.d. The tag and message strings stay exactly as they are, and the frame-building logic is left alone. The same swap has to happen in App, ResponseParser, the fragments and the binders. In ChargePileFragment, the date-format helper r.b also becomes TimeUtils.getSafeDateFormat. There is nothing here worth a test beyond checking that the frame bytes returned by the builder are unchanged.